In the traffic control screen's daily bar chart, the stacked mobile and Wi‑Fi bar heights cannot be compared reliably from day to day. Every bar segment should be plotted in the same unit, megabytes, so the chart reflects actual relative usage.

For each day in the loop, the code reads mobile and Wi‑Fi byte counts from NetworkTrafficHelper for the start/end range. It then turns each count into a chart value by formatting it with formatMegabytes and parsing that string back with java.lang.Float.valueOf. That helper is meant for display text. It probably does not always give a plain megabyte figure: it may change scale with size or use locale-dependent formatting. So the parsed number is not a consistent megabyte value, and the stacked heights stop matching each other. The string round trip could also fail to parse or lose precision.

I'll stop using the display helper for plotting and compute the value straight from bytes: divide each count by 1048576f. That gives a Float in MB for both segments of every BarEntry. Zero traffic still gives 0, and large counts stay proportional.

Anything that labels the axis or the bar values should state MB consistently, and that still needs checking. formatMegabytes stays in place for its text uses. A test should check that 1048576 bytes becomes 1.0 and that mobile and Wi‑Fi use the same scale.